The DHW weekly program screen keeps its per-day schedule in a 48-entry array named `time`, which reads like a clock value rather than the on/off state of each half-hour slot. The bar click callback's parameters are called start/end/formal "temperature", even though on this screen they are slot hours and an OFF/ON code. Other locals are just as vague. Please rename these so the code says what it holds, without changing any behaviour, uploads or drawing. Each comment that refers to the array should follow the new name.

The activity holds `time`, an int array of 48. Each entry is one half-hour slot of the selected day, 1 for ON and 0 for OFF. The array is filled when the program arrives from the device and changed when the user confirms a range in the dialog. The whole array is then passed to `ParamsMapUtils.getUpdateProDHWParams` along with `day`. The name `time` suggests a timestamp or a slot index, and the comments already have to explain that it is really per-slot state. I want to rename it `slotStates`, because that is what it stores.

The bar click listener has the same problem. `onBarClick` receives `startTempleture`, `endTempleture` and `formalTempleture`. On this screen the first two are hours, where a fraction of .5 means a half hour, and the third is 1 for OFF or 2 for ON. Those names probably come from a bar view also used for temperature programs. I rename them in this override only, to `barStart`, `barEnd` and `barValue`. Java matches the override by signature, not by parameter names, so `BarViewDHW.OnBarClickListener` does not need to change. I also rename `wheel` to `onOffLabels`, since it is the {"OFF", "ON"} label set. `barFormal` becomes `onOffIndex`, since it is `barValue - 1` used as the index into those labels.

In the parsing loop, `temp` holds one of the six program bytes and `k` holds one extracted bit. They become `programByte` and `bit`. This loop is where the renamed array gets filled. Bit j of byte i goes to slot i*8+j, and bytes outside 0..0xFF are skipped, so those slots keep their earlier values. All of that stays exactly as it is.

I could rename `setTempleture` on the bar view as well, but that method belongs to another class and may have other callers. This is meant to be a one-file, behaviour-neutral cleanup, so I leave external names alone. I also leave `currentType`, `DHWSwitch`, `UpdateProgramDHW` and `getProgramDHW` as they are. They are not the confusing part, and the presenter and utility signatures stay the same.

Comments that mention the array by name need to change with it: the spinner reload note, the ON/OFF scale note that quotes `time[i] + 1`, the note that a rejected range leaves the array untouched, and the note about reading back after a successful save. Every use has to move together. That covers the field declaration, the slot fill inside the `endTime > startTime` branch, the upload call, the bit unpacking, and the drawing loop that passes `slotStates[i] + 1` to the bar. A missed use would fail to compile, so the compiler is a useful guard, but comments need a manual search for the old name.

A test, if one exists or gets written, should pin down behaviour before and after. A sample six-byte list must produce the same 48 slot values, for example 0x03 in the first byte turning on slots 0 and 1. An out-of-range byte must leave its 8 slots unchanged. A confirmed ON range from 7:30 to 9:00 must set slots 15 through 17 to 1 and upload all 48 values. An end at or before the start must not change anything. Dialog setup must still map a bar value of 2 to the "ON" wheel index and a half-hour start to the "30" minute index.